The restore bottom sheet, like its sibling bottom-sheet dialogs, overrides its dialog-fragment lifecycle and show methods under short, opaque names such as T0, a0, i0, k0 and V0, and it builds its fragment transaction through an unclear internal class. Nobody reading the dialog can tell which callbacks are being overridden or what the calls do, and that makes it fragile to maintain. The restore dialog should use the standard, readable AndroidX fragment API names. Its behaviour should stay the same: the white bottom-sheet theme, the state-loss-tolerant showing, and dismissal after the restore choice.

Right now RestoreDialog overrides T0 to show itself. It builds a transaction by constructing androidx.fragment.app.a_2 and calling e(0, this, tag, 1) and then d(), inside a try/catch that prints and swallows any exception. It overrides a0 to call R0 with the white theme. It reaches the context through A(), closes itself with V0(), and has empty pass-through overrides i0 and k0. The meaning of these names is unclear from the file, and that is the problem. The sibling dialogs VaultSettingsDialog, RenameFileDialog and RenameDialog have the same shape, so I am moving them all to the public names together.

From the call sites and the superclass relationships, I read T0 as show(FragmentManager, String), a0 as onCreate, R0 as setStyle, A() as getContext(), V0() as dismiss(), and i0/k0 as onPause/onResume. For the transaction, the plain equivalent is beginTransaction().add(this, tag).commitAllowingStateLoss(). Adding with a tag and no container matches a dialog fragment, and allowing state loss keeps show from crashing when it is called after state is saved. That fits the existing try/catch, which already swallows failures. I keep that wrapper as it is.

For setStyle I pass STYLE_NORMAL along with the theme resource, since the public API takes a style as well as a theme. I should double-check that this gives the same look as before. The empty onPause/onResume overrides stay for now as plain super calls. In the click handler, the comment that mentions the close call should be updated to name dismiss(), so the note about the dropped choice when listener is null still reads correctly. The behaviour there stays the same: with no listener, the sheet still dismisses.

Beyond this file, the other callers and the other dialogs need the same renaming, and any call to the old T0 elsewhere probably needs to become show. A test should pin a few things. Showing the sheet attaches it under the given tag. Showing after state save does not throw. Pressing done calls onRestore with the current useOriginalPath value when a listener is set. The dialog is dismissed in both the listener and no-listener cases.